The ContextualGuideView constructor builds its stroke paint with a bare numeric flag, so a reader has to go to a doc comment to learn what it means. I'd like the code to say directly that the stroke is anti-aliased, with no behaviour change. Other files are part of the same cleanup.

The three-argument constructor of ContextualGuideView creates strokePaint with new Paint(1). The Javadoc tries to make up for that by noting that flag 1 is Paint.ANTI_ALIAS_FLAG. The comment and the literal can drift apart, and anyone scanning the initialisation sees only a magic number. Paint.ANTI_ALIAS_FLAG has the value 1, so swapping in the named constant gives the same anti-aliased stroke with no change in rendering.

I'm not changing the other literals the Javadoc explains: the default colours -1 and -16777216, and the attribute indices. Those explanations still help, and converting them is a separate decision. Once the flag is named at the call site, its sentence in the doc comment is redundant, so I'll drop it and keep the notes on defaults. fillPaint stays a plain new Paint() using XOR, which is untouched. There is no behaviour to test beyond what already exists. A quick check that strokePaint reports anti-aliasing enabled would pin this down if any view test covers it.